In Resources, the path constant for the cells image is named goodNodePath. The image it points to holds both the reachable (green) and unreachable (yellow) cell sequences, not just "good nodes", so the name misleads readers. Rename it to match the image it loads.

The constant goodNodePath holds "/game/cells.png". It is used once, in loadResources, to load the cells image at twice the actual cell width by one cell height. The Javadoc on cells says the image has two sequences: reachable in green and unreachable in yellow. The name "goodNodePath" describes only the first of these, and it does not match the field it feeds. Naming it after the field, as cellsPath, matches how the other paths are named, such as missileSequencePath. I leave the path string and the load call's arguments as they are, so runtime behaviour does not change.

The constant is private static, so only this class can reference it. Nothing outside needs updating, and the compiler will catch any reference I miss. Other files are getting similar naming cleanups at the same time, but none of them depend on this constant. No new test is needed. A check that cells still loads with width 2 × actual_cell_width is enough.